The show-time list adapter keeps a seat-availability percentage as a field. It is reset and recomputed on every getView call, yet nothing reads it because updateItemColors computes its own value from the row's tag. This dead per-row state invites stale-value bugs and confuses readers, so it should go without changing what rows display.

Today getView sets the seatAvailability field to 0 at the start of each row. It then computes it with AppUtils2.percentAvailable(seats, categories.size()) after the seats are summed. The comment beside that computation says updateItemColors works out the same value for the show time in the row's tag. So the field is written twice per row and, as far as I can tell, never read. I still need a search of the other files to confirm nothing else touches it. Keeping a field in an adapter is also risky in itself: getView runs for many rows and recycled views, which is why the "reset for each row" comment had to exist at all. Deleting the field, the reset and the computation removes that whole hazard.

I am keeping the AppUtils2.sumSeats call, because setAvailableSeats still needs seats[0]. I also leave the color logic in updateItemColors as it is. A test should confirm that row colors and available-seat counts are unchanged across recycled rows with differing categories.